Updating the schedule of a job added through QuzrtzManager can make the job itself disappear from the scheduler. This affects both bean-based and class-based jobs. A rescheduled job should stay registered after its trigger is swapped, so it keeps running on the new schedule.

Both job-adding paths build a QuzrtzJobDetail. The bean-based one sets the group, the bean id and the data map, and the class-based one sets jobMode "CLASS". Each then calls scheduler.addJob(jobDetail, true), where the second argument is replace=true. Neither path marks the detail as durable. Quartz deletes a non-durable job once its last trigger is removed. updateTrigger removes the existing trigger, so the job is probably gone before the new trigger can be attached. Setting durability to true on both details keeps the job registered through that gap. I prefer this to reordering updateTrigger, because any other path that unschedules the last trigger is covered as well.

One side effect is that removing a task now has to delete the job explicitly, not rely on trigger removal. The removal path still needs a look. A test should add a class task, update its cron, and check that the job detail still exists with the new expression. It should then remove the task and check that the job is gone.